Some public helpers in the app utility class carry Javadoc blocks, such as openMarketPage and both shareApp overloads, while the rest of the class does not. The class should follow one consistent style. These three comments should go, leaving no change in behaviour.

AppUtil carries short Javadoc comments on only three methods. They sit on openMarketPage, which opens the store page, and on the two shareApp overloads. One overload shares through a chooser, and the other targets a given package and probably falls back to the chooser when that package is missing. The surrounding methods, such as the privacy-policy opener and the helper that starts an intent, have no doc comments. The class is therefore inconsistent. The comments also repeat what the method names and bodies already say. I am dropping the three blocks rather than documenting every method, because the methods are small and their names describe them well enough.

This is purely a comment cleanup. No signatures, intents or try/catch fallbacks change, so callers are unaffected and no test needs to change. No other files are touched alongside this one.